The shared player state is hard to read because several of its fields are named for something other than what they hold. The playing flag is true when playback is paused, the "muted" flag actually means repeat-all, the "repeat on" flag means repeat-one, the "timer" flag means a reload is pending, and the "current song id" actually holds the current list id. Anyone reading or testing the playback code has to translate these names in their head, which invites mistakes. The fields should be named for their real meaning, with playback behaviour left exactly as it is.

Right now `PlayerState.isPlaying` is set to true when playback halts and to false when a song starts. The service even has a comment warning that it uses that inverted meaning. `isMuted` is loaded from the "pref_repeat_all" preference, and `isRepeatOn` is loaded from "pref_repeat_one" and turns on looping. `isTimerActive` is cleared by a seek so that `play()` resumes instead of reloading. `currentSongId` ends up saved as "song_list_id", and `repeatMode` probably stores the kind of list rather than anything to do with repeating. This test file shows the cost well. Its helper asserts `assertFalse(PlayerState.isPlaying)` to mean "playing", and its shuffle check asserts `isPlaying` is true to mean "stopped". It sets `isMuted` to turn on repeat-all.

I am choosing to rename the fields rather than flip their values. Turning `isPlaying` back into a true "is playing" flag would mean inverting every check in the service, the activity and the widgets. That carries a real risk of changing behaviour. Renaming keeps every truth value identical. So `isPlaying` becomes `isPaused`, `isMuted` becomes `isRepeatAll`, `isRepeatOn` becomes `isRepeatOne`, `isTimerActive` becomes `isReloadPending`, `currentSongId` becomes `currentListId`, and `repeatMode` becomes `listType`. `seekPosition` becomes `playingSongId`, which is probably what it really tracks, though its uses still need a check.

Every reader and writer has to move together: `PlayerState` itself, the reset in the shared test base, `PlaybackService`, `MainActivity` and the widget and button tests. Comments that explain the old inversion should describe the new names plainly. While in `play()`, I also want the path lookup to come from the song's path getter instead of `getArtist()`, and the comment about the artist field holding the path to go away. Any remaining callers, including the rest of the service beyond `play()` and `pause()`, still need a search so that none of the old names survive.

In this test file the change is mechanical. The `playAt` helper clears `isPaused`, and `assertPlaying` expects `isPaused` false. The noisy-audio case and the "order used up" and "last song stops" cases expect `isPaused` true. The queue-saving test sets `currentListId` to 9 and `listType` to 6, and still expects 9 under "song_list_id". The previous/next and repeat tests toggle `isRepeatAll` and `isRepeatOne`. Because the values are unchanged, every assertion should hold exactly as before. That is the point worth pinning down: the rename does not alter any playback outcome.